The test management service's remote interfaces still use parameter names from an older, template-based model: template names, type filters, an opaque id, status and comments for workflow actions, and confirmation or deal ids for trade search. The service now works per domain, so these names mislead anyone writing a call. The synchronous and asynchronous sides should use the same names that describe what is actually passed, so the comments explaining the mismatches are no longer needed.

Today the async interface declares getTestItems(templateName), getWorkflowItems(templateFilter, typeFilter), getWorkflowItemDetails(itemId, typeFilter), getWorkflow(id) and executeWorkflowAction(status, comments, itemId). Its searchTestTrade(confirmationId, dealId) carries a comment saying the names differ from the synchronous method, whose parameters are tradeId and dealId, but that the positions match. The async/sync pairing relies only on parameter position and type, so the names have drifted apart and stopped describing the values. The service now works in terms of domains. Workflow lists take a filter name and a domain, and details and workflows are looked up by domain. An action is identified by a domain and an action class, and trade search takes a field name and a value. I want to rename the parameters to domainName, filterName, actionClass, fieldName and fieldValue on both interfaces together. That makes them match and lets me drop the apology comments instead of keeping and rewording them. In executeWorkflowAction, itemId stays third, after domainName and actionClass, and I update its note to say so.

Every type stays String or int, so the compiler will not flag a caller that still passes status and comments, or a confirmation id and deal id, in the old meaning. The server implementation and the client call sites of executeWorkflowAction, searchTestTrade, getWorkflow and getWorkflowItems still need a look to make sure they pass and read the new meanings. A test should pin down that a domain name reaches the right position in each call, that itemId is still read as the third argument, and that searchTestTrade treats its first string as a field name.